The string setters on CacheOptions and on its Builder all take a parameter called just `str`. This covers setName, setTag, setCategory, setSource, setScope and setRegion, and on the outer class also setLocale. Since each one forwards to an opaque delegate method named a, b, c and so on, the parameter name is the only hint at what a value means. As a result the signatures, IDE hints and stack traces say nothing useful. I want each parameter named after the property it sets, with no change in behavior, to match the clean-up done on the other action beans.

Right now every string setter in CacheOptions takes a parameter named `str` and passes it straight on. Outer setName goes to delegate.a, setTag to b, setCategory to c, setSource to d, setScope to e, setRegion to f and setLocale to g. The Builder has its own setName, setTag, setCategory, setSource, setScope and setRegion, which call the same delegate methods and return `this`. Because the delegate methods are only single letters, `str` makes the code hard to read. The only way to tell which field a value lands in is the method name.

The fix is to rename each parameter after its property: name, tag, category, source, scope, region and locale. This is the same convention ActionCredentials and ActionUrl are getting for their setters. I'm not renaming the delegate's a–g methods here. That would reach into another type, and whether it's worth doing needs its own look. I'm also not adding comments, since descriptive parameter names cover the need without extra text that could go stale. These setters are all private, and Java parameter names are not part of a method's signature for overloading or linking. So callers inside the class don't change, and nothing outside can depend on the old names. The one edge case is shadowing. Only the ActionCredentials and ActionUrl setters assign fields through `this.` with the new names. In CacheOptions the setters just call the delegate, so there is no field to shadow.

Nothing else in this file has to change, and the getters and build() are left alone. Since behavior is identical, no new test is strictly needed. If there is coverage, it should check that each Builder setter still stores its value in the matching delegate slot and returns the same Builder instance. It should also check that the built CacheOptions returns what was set through each getter.